The JUnit rule used across the Robolectric UI tests is named `JobRun`. The name says nothing about what the class does. Each test declares it as `@Rule public final JobRun server`, then uses it to query recorded requests with `server.last(...)` and `server.requests()`, to wait with `waitFor`, and to drive views with `click`, `find` and `shows`. A reader meeting `JobRun` has to open the class to learn that it runs the stub server and provides UI helpers. The rule should be renamed so its purpose is clear at each use, and every test should keep behaving exactly as it does now.

Today every UI test in the repair, deep-inspect, house-broker and offline modules declares `@Rule public final JobRun server = new JobRun();`. The tests call its instance methods, such as `server.last("/ucsmanager/api/v1/owner/room/report/save").bodyText()` and `server.requests()`. They also call its static helpers: `JobRun.click(view)`, `JobRun.find(root, text)`, `JobRun.shows(view, text)` and a statically imported `waitFor`. The field is already called `server`, which shows how the tests think of it. The type name `JobRun` does not match that.

The need is readability only. The rule starts the stub backend for the test and offers helpers for polling and clicking. `ServerRule` says this directly: it is a JUnit rule, and what it manages is the server. Test code becomes easier to read, for example `ServerRule.click(...)` next to `server.last(...)`.

One alternative is to keep `JobRun` as a deprecated alias that extends the new class. With JUnit rules that would be confusing, and the code is test-only, so no outside callers depend on the name. I will do a direct rename. A second option is to split the static view helpers (`click`, `find`, `shows`, `waitFor`) into a separate utility class. That is worth considering later, but it would widen the change and alter call sites in meaningful ways. For now I keep the helpers static on the renamed class, so every call site changes only its qualifier.

In this file the work is the static import of `waitFor`, the plain import, the `@Rule` field type and its constructor, and every qualified `JobRun.click`/`JobRun.find` call in the list-filter, create-order, phone-validation, offline-save and subclass-edit tests. The other test classes need the same edits, including `RepairOffLineInfoActivityTest`, which calls `JobRun.waitFor` with a qualifier instead of a static import. The class file itself also has to be renamed, along with its constructor and any references inside it. `StubServer.Req`, which the deep-inspect test uses, probably stays as it is, though I should check whether the rule's source refers to itself anywhere.

Edge cases are limited to things a compiler might not catch. Any string-based lookup of the class name in test resources or config needs checking. Comments, such as the trailing ones in these tests, carry no class name, so they need no change. The Chinese UI strings and endpoint paths the assertions depend on stay exactly as they are. No behaviour moves.

No new test is needed. The existing suites are the check: they must compile against `ServerRule` and pass unchanged. That covers the filter flows that wait on tab labels like "待分配 1", the submit-and-wait on `add::isFinishing`, the offline toast "当前无网络，已保存为离线数据", and the `serviceTypeId` parameter "ST12" sent to `/ucsmanager/api/v1/workorder/oper/1001`. Finally, a project-wide search should return no remaining `JobRun` references.